The video player's runnable won't compile or run. Kind 0 calls a pip-exit handler on the activity that doesn't exist. The "no active feed" auto-refresh path casts the player to unclear internal types. The refresh should stop and reset playback through the normal player API, then prepare again, so the runnable builds and behaves predictably.

VideoPlayerActionRunnable switches on kind. Case 0 calls VideoPlayerActivity.handlePipExit, but there is no such method in the project, and I can't find any caller that constructs kind 0. So I'll drop the call and leave a plain return with a short note, rather than invent a handler. The default branch shows the toast and then casts simpleExoPlayer to l5.j0_2 and e5.i_2 to call e0() and a(). Those names are unclear, and the casts throw ClassCastException unless the player happens to be of those types.

What the refresh actually needs is to halt playback and drop the current items before preparePlayer rebuilds from the same URL. The ExoPlayer interface offers stop() and clearMediaItems() for exactly this, so I'll call those and remove the casts. The order stays the same: stop, clear, prepare. A test should run the default kind against a real or fake ExoPlayer and check three things: stop and clearMediaItems are called, preparePlayer runs after them, and no cast error occurs. I should also confirm that kind 0 simply returns.